The landscape provider factory no longer compiles against the current landscape code. It returns a type that is gone and calls an extension function that no longer exists. Landscape listing for a category needs the factory building again so it keeps choosing between the SAF-backed and the file-backed repository exactly as before.

Right now LandscapeProviderFactory.create is declared to return LandscapeProvider. It checks LandscapeStorage2.isSafAvailable() and YoStorage.getLandscapeStorage().isInitialized() before it builds a DocumentsLandscapeRepository. The shared abstraction for these repositories is now the abstract class LandscapeRepository, which both DocumentsLandscapeRepository and FileLandscapeRepository extend. Landscape storage is now reached through the extension property YoStorage.landscapeStorage, which casts landscapeStorageAccess to the SAF LandscapeStorage. So I change the return type and the local provider variable to LandscapeRepository, and switch the import and the call to the property form. The branch condition and the repo configuration (setForceReload(true), sky mask tied to DebugFlags.testAdsEnabled) stay the same.

I am not adding a LandscapeProvider alias, because that would keep two names for one concept. Callers of create that hold the result as LandscapeProvider probably need a look. One thing to watch: the property does an unsafe `as` cast, so landscapeStorageAccess not being a LandscapeStorage would now fail at that point. A test should pin that create picks DocumentsLandscapeRepository only when SAF is available and storage is initialized, and the file repository otherwise.